Saving a plan definition that was stored locally but has not been synced yet (it has a local id but no remote id) does not update the existing row. Such plans should be updated in place, and re-inserted if their row no longer exists, so unsynced edits are kept without duplicates.

In the `when` that decides how to store each plan definition, the first branch handles plans with neither a local nor a remote id by inserting them. Everything else falls into the `else` branch, which looks for an older version by matching `PlanDefinitionTable.planId` against the remote id, with an `IS NOT NULL` guard. For a plan that has only a local id, that lookup cannot match anything. What happens next is in code I still need to check, but the plan probably gets inserted as a new row, or its edits are lost.

I'll add a branch before `else` for `existingPlanRemoteId == null`. It updates the row by `PlanDefinitionTable.id` using the local id. If no row is affected, it inserts instead, so a deleted row is recreated rather than the save doing nothing. The `!!` on `existingPlanLocalId` is only safe if the first branch already catches the case where the local id is null. I need to confirm that condition, because this branch then relies on it. Plans that have a remote id keep their current path. Tests should check three things: saving an unsynced plan twice leaves one row with the new values and the same local id; saving it after its row is deleted inserts a fresh row; and synced plans behave as before.